The guide's Report tour has no test, and parts of it don't line up with the screen. On an ECL library session, the wizard's bar mark should open above the Back button, and the wizard's page steps should switch the wizard to the page they describe: the report details step first, then the sessions step. Back should return to the details page, and Skip should close the tour. Today the step button is a plain button with no Back, so the bar mark has nothing to sit on, and the page steps never move the wizard. I want this covered by a UI test so it doesn't regress.

The onboarding test class already has a chart tour test. It builds a small ECLERK file inline, imports it into the library through LibraryManager.importFile, and opens it from the "Файлы ECL" screen. The Report tour needs exactly the same session, since its steps are about the wizard's pages for that session. The obvious move is to copy the inline block. I'd rather pull it into a private helper, openLibrarySession, and have both tours call it. The chart test's behaviour stays the same; only where the setup lives changes.

On the Reports tab side, the wizard's page is a remembered int that starts at ReportAction.MEASUREMENTS, the sessions page. Nothing ties it to the tour. The tour's selected tab comes through TourLocals, and when a page step is active it probably carries the ReportAction ordinal of that page. So the tab reads it, and a LaunchedEffect keyed on it sets page.intValue. I'm keeping this one-way on purpose. Chips and the bar still drive the page, and the effect fires again whenever the tour value changes, which is what makes Back in the tour reopen the details page.

The single step Button becomes NavButtonsLambda. That gives the wizard a real bar with Back, which is disabled on DOCUMENT, and Next, which is hidden on EXPORT, while Next still goes through ReportActionHandler. WizardStep.ReportWizardBar and the slot renamed to ReportNext are the marks that open above their anchor. The wizard page's Box also gets a tooltip anchor for WizardStep.ReportWizardContent, so the page steps have something to point at. NavButtonsLambda is Java and reads Dimens.buttonHeight, so that property needs a JvmName getter. Its inset call should be navigationBarsPadding, and modifiers should be chained with then. The material3 Button import goes away.

For the test, I start section tour 4. The first thing to pin down is that step 1 of 11 shows the saved reports list, using NAV_REPORT_ARCHIVE, and that the settings navigator is on SettingsRoute.Report. The next step shows the wizard bar's body. To check that it sits above the bar, I compare bounds: the mark's bottom should be at or above the top of the clickable "Назад" node. hasClickAction matters here, because it keeps the match off any plain "Назад" text. An equality check on bounds would be brittle, so I use the ordering only.

The page steps come next. The requisites step must show its body together with the "Реквизиты отчёта" page. The following step, 4/11, must show the sessions body, and that heading must be gone. That absence is the real proof that the wizard actually switched pages rather than just stacking tooltips. Going Back must bring the details heading back, and Skip must remove the requisites body. The edge case worth noting is the starting state: the tab opens on sessions, so if the details check passed, the tour must have moved the page.

One thing still needs a look. If the tour's selected tab is left at a stale Int after the tour ends, the page could jump later. The effect only acts on non-null values, so clearing the tour probably leaves the page wherever the user last was. I think that's acceptable.